Several names in the fever flow are misleading. The method that cancels an in-flight mail send is called canMailTask, which reads like a capability check. Other fields and parameters are misspelled or vaguely named. Names should say what things do, so callers aren't misled.

In CheckDetailsFragment, canMailTask cancels sendMailTask with cancel(true) and clears the reference, but only when a task exists and is not already cancelled. onDetach calls it so that a cancelled AsyncTask never reaches onPostExecute after detach. FeverActivity also calls it from the profile image click handler. The name reads as "can mail task?", a boolean query, so a reader could think it is a harmless check. I am renaming it to cancelMailTask, which matches what the body does. The body stays the same, since the behaviour is already right and only the name misleads.

Because the method is public, every caller must move with it. That means the FeverActivity click listener and any other references, which I need to search for. The same readability pass fixes accessSymptomsFragment to assessSymptomsFragment, flageScreen to stepsBack, and the vague locals in isDayUnit. No logic changes, so the check is simply that everything compiles and existing tests still pass.